Code that loads avatar images refers to the image loader through an unclear short type, com.f.b.t, and unclear one-letter methods called a. It is hard to read and hard to maintain. The code should use the real Picasso type and its named methods everywhere, with no change in behaviour.

Right now TweetHeaderViewHolder gets an injected field of type t from com.f.b. It calls imageLoader2.a(uri).a(mImageViewAvatar) to put the user's avatar into the ImageView. The chain clearly means load-then-into, but nothing in the names says so. Other adapters use the same form, and there a middle a(R.drawable.ic_avatar) is plainly a placeholder call. I'll change the type to com.squareup.picasso.Picasso and the calls to load(...).into(...). The field name imageLoader2 and the injection through component().inject(this) stay as they are. I don't want to wrap the loader in a new abstraction. A straight rename keeps the injected graph the same and keeps this change mechanical.

The same swap has to happen in every class that takes the loader: SelectedItemAdapter, TimelineAdapter, BlogAuthorAdapter, the chat and notification adapters, and others. The three-step chains become load, placeholder, into. The Dagger module that provides the instance probably needs to return Picasso too, and I still need to check that. There is little logic to test, so what matters is that everything compiles and injects. A quick check that the header avatar still loads from the user's avatar URL would confirm nothing regressed.